The permission test fixtures sit in numbered folders (perm3 through perm7), and nothing about a name like "perm6" tells a reader which area it covers. We want them grouped under a single perm folder, with each subfolder named for what it holds: tree, role, rolepage, check and init. Finding or adding fixtures should not require opening every folder first.

Every permission test loads its data through HostTestSupport.boot using a path relative to the test resources, such as "perm6/orgteam.json" in PermLazyOTSearchTreeHelperTest or "perm3/world.json" and "perm3/world.sql" in the check-side helpers. The numbers carry no meaning. From the tests that use them, perm3 holds the shared permission-check world, perm4 role notify and upgrade data, perm5 the role page, perm6 the org-tree search, and perm7 the init import data. I am moving each folder under perm/ with a descriptive name: check, role, rolepage, tree and init. I am keeping the file names the same so that only the directory part of each path changes.

The move has to happen together with every reference to it. That covers the boot calls in the @BeforeEach methods, the inline boot calls in tests such as this one, PermRoleUtilTest and HRPermTreeServiceTest's treeOf, and the sheet(...) loads of roles-rows.json and userperm-rows.json. I should also search the project for any other literal "permN/" strings, because a missed one will only show up as a missing resource when that test runs. No behaviour changes, so no new assertions are needed. Each test should load the same data as before and pass unchanged. That includes the sibling-prefix test, which needs orgteam-sibling.json to move alongside orgteam.json.